Every preferences helper in SettingsPerf opens the shared settings file with a bare literal 0 as the mode. The literal happens to mean private access, but a reader has to know that, and the class comment has to spell it out as "mode 0 (private)". I would like each of these calls to state the private mode by its platform name so the intent is obvious. Stored data, keys, defaults and commit behaviour must all stay exactly as they are. The point is readability: a future maintainer should not mistake the number for an oversight.

SettingsPerf is a set of static helpers, and every one of them calls getSharedPreferences(SETTINGS, 0) before it reads or writes one key. The setters all use edit().put…().commit(). The getters return a typed value with a fixed default: "" for strings, false or true for booleans depending on the method, and 0 for getPoseId. The second argument to getSharedPreferences is the file mode. A literal 0 means the same thing as Context.MODE_PRIVATE, so the code behaves correctly today. It just reads like a magic number, and the class Javadoc has to explain it with "mode 0 (private)".

The need is clarity, not behaviour. A maintainer scanning these methods cannot tell at a glance whether 0 was chosen on purpose or left in by accident. The named constant Context.MODE_PRIVATE says it directly. Context is already a parameter type in every method, so the constant is available without any new import.

I could instead pull the lookup into one private helper that returns the SharedPreferences, which the repetition invites. I am not doing that here. It would rewrite the body of every method and widen the review beyond a mechanical swap. I am also keeping method names as they are, even unclear ones like getISBuidance, getIsAauth, isDefault and the misspelled getCamreaPreviewScale, because callers elsewhere depend on them. The one-for-one replacement keeps each method's shape, key and default untouched, which makes the change easy to verify by eye. I am updating the class comment to say MODE_PRIVATE so the documentation matches the code.

Edge cases matter only to show that nothing moves. Because the constant equals 0, the file name, its contents and the shared key namespace are identical before and after. The existing notes stay true. setDriverName(context, key, value) can still overwrite "name" or BUDER_DRIVER. Reading PRE_POSEID with getString still throws ClassCastException because putPoseId stores it with putInt. getTakeMode and getTouchMode still return different defaults for the same unset key. getCache still throws JSONException when the stored text is not a JSON object. I also need to catch every occurrence, including the oddly indented ones in getUserId, putCache and getCache, so no call is left with the bare literal.

Nothing outside this class has to change, since no signature changes. It is probably worth a quick search of the project for other getSharedPreferences calls on the same SETTINGS file that still pass 0. Those are optional follow-ups, because they are functionally equivalent.

For tests, the useful check is a round trip through a real or Robolectric Context. Write values with a sample of setters, such as putUserId, setauth, putPoseId and putCache, then read them back with the matching getters and compare. Also confirm that unset keys return the documented defaults: "", false, true for getTakeMode and getCamreaPreviewScale, 0 for getPoseId, and null from getCache. A further check would pre-populate the file through getSharedPreferences(SETTINGS, 0) directly and confirm the helpers see the same data. That pins down that the mode change leaves the backing file unchanged.